The dialogs each hard-code the same 0.6 background dim, and the long-press browser dialog picks its link or image entry by comparing against bare numbers 1 and 2. Dialog styling and type meanings should live in one shared place. Then a change to the dim applies everywhere at once, and callers and readers can tell which type means what.

BrowserLongTabDialog builds its window params with FLAG_DIM_BEHIND and a literal 0.6f dimAmount, centered and full-size. In its setup it shows mCopyTabView when CURRENT_TYPE is 1 and mDownloadTabView when it is 2, and only a comment explains what those numbers mean. The same 0.6f appears in CommonDialog, ConfirmDialog, ListDialog, EditDialog, ProgressDialog, RadioListDialog, ApprovalWindowDialog, BrowserCaptureDialog and QuickBarActionManager's popups. So the duplication is project-wide, and I'll fix it in one pass instead of file by file.

I'll put a shared dim value and named link and image type values in the existing com.syvora.adq.utils.ADQConstants class and reference them here. A dialogs-only base class could hold the dim, but QuickBarActionManager sets params on an activity and would not share it. The constants must keep 0.6f, 1 and 2 so behaviour doesn't shift. Any caller that passes a raw 1 or 2 into this dialog still needs a look and should switch to the names. A test should pin down that each type shows only its own entry and that the dim amount is still 0.6.